The security negotiation step during provisioning no longer fits the reworked BLE modules. The frame model, the frame decoder, the disconnect use case's parameters and the key exchange (now elliptic-curve instead of classic Diffie-Hellman) have all moved or changed shape. This step still targets the old versions, so it neither builds nor takes part in the new wiring. I want negotiation working against the current modules. It should send our public key in a form the gateway can split, derive the AES key from the gateway's reply, and disconnect with an abort error when the gateway reports key negotiation error 4.

Right now `NegotiateSecurityUseCase` builds its request payload from `lengthToBytes(publicKey.size)`, then the public key, then `lengthToBytes(modulus.size)` and the modulus. It sends that as frame type 1 and reads the reply with `frameDecoder.read()`. It derives the key via `computeKey(frame.payload, preSharedKey)` and, on an `ErrorFrameReceivedException` with `errorCode == 4`, disconnects through `DisconnectFromGatewayUseCase.Params`. None of those names match the modules the other use cases now use. `CheckEthernetCablePluggedInUseCase` and `GetBaseUrlUseCase` already import `errorhandling.FrameDecoder` and `model.Frame`, call `waitForNotificationDataOrError()`, and read `frame.data`. The frame test also passes `DisconnectGateway.DisconnectParams` to the encoder.

The meaningful change is the key exchange itself. An ECDH public key has no modulus; it is a point with two coordinates. The existing comment says the payload must let the gateway split two variable-size values, so I keep that layout: a length prefix and the X coordinate, then a length prefix and the Y coordinate. Concatenating one encoded point would be simpler here, but it would break the framing the gateway expects. For the length prefix I use `ShortEncoder.encode`. I still need to confirm it produces the same width and byte order as `lengthToBytes` did, because the gateway parses exactly those bytes.

I import `crypto.ecdh.KeyExchange` under the alias `DiffieHellman` so the constructor parameter and field keep their names. That spares the DI module and callers a rename; renaming everything would be cleaner but touches more for no behavioural gain. Key derivation becomes `deriveSharedSecret(frame.data, params.preSharedKey)`. The error code is now a byte, so the comparison against the literal 4 has to be `4.toByte()`. Comparing an Int literal against a Byte property would probably not compile, and even with a cast a mismatch would quietly skip the disconnect branch. Other failures, including other error codes, still come back unchanged and leave the connection open. The new DI module needs to hand this class the ECDH implementation and the error-handling decoder. It probably wires `DefaultErrorHandlingFrameDecoder` there, which I should check.

Tests should pin down the payload byte layout, meaning two length-prefixed coordinates in X-then-Y order. They should check that a reply frame's data and the pre-shared key reach `deriveSharedSecret`, and that the result goes to the AES cipher with encryption enabled. An error frame with code 4 should trigger exactly one disconnect and return `ConnectionAbortedException`. Any other code should return the original exception without disconnecting.